The brand info screen refers to names that do not match what it depends on. It uses the header icon as iconView, reads a useDefaultStyle flag from the view state, and drives the Lottie intro through opaque members, g() and C.x.a(...). The binding, the view state and the animation library expose these under other names. The screen should build against those names and behave as intended: tapping the icon works, brands 1–3 get their own animation and colour unless the flag is set, and the tabs appear when the intro ends.

In onViewCreated the fragment attaches a BrandInfoClickListener to the slider binding's icon, sets the subtitle, and picks a Lottie animation and colour for the brand. Brand 1, checked through the local i, and brands 2 and 3, checked through getViewState().brandId, get their own look unless a view-state flag is set. Every other case falls back to brand_animation_default_jti with colorPrimaryDarkDefault. It then starts the animation through g() and registers a ViewAnimatorListener through C.x.a(...), reaching into the view's internals. The binding field, the flag and the Lottie calls all use names that no longer match what they refer to. The binding calls the icon icon, the view state calls the flag isAcmeBrand, and Lottie's public API offers playAnimation() and addAnimatorListener().

I want to rename these references rather than keep the internal calls. The public Lottie methods do the same work without depending on the view's inner structure. The ViewAnimatorListener has the same problem for this binding. On animation end it shows the tab container, cancels the animation and hides the Lottie view. It refers to the container as tabContainer and stops the animation with c(). It has to move to the binding's tabs field and to cancelAnimation() at the same time, or the reveal breaks. The comment above the brand check should name the flag correctly too. I will keep the branch structure, including its mix of i and getViewState().brandId, and the order of starting the animation before attaching the listener and setting up the slider.

A test should check four things. With isAcmeBrand set, any brand id gets the default animation and colour. Without it, brand 2 gets its own style and an unknown id falls back to the default. When the animation ends, the tabs become visible and the Lottie view is hidden. A tap on the icon reaches the click listener.